The same operations go by different names depending on where they are called from. Opening the HSSE splash before continuing to a target screen is one method name on the login screen and a different one in the first-time flow. Reading the stored user settings also has more than one accessor. The login display callbacks are named after login-specific cases. This makes the login and navigation code hard to follow and easy to call wrongly. I want each of these to have one consistent name at every call site on the login screen, with no change in what the user sees.

After a successful login, this screen routes the user by platform access. It goes to SelectPlatformActivity, HowToAcademyActivity or FolderActivity. In each branch, if HSSE is available and the settings say HSSE is not complete, it tracks the splash and calls HsseActivity.start2 with the activity, the start time and the target screen's name as a string. The first-time flow does the same thing through HsseActivity.startThenOpen with identical arguments. The offline runnable also uses start2. These are two names for one operation. I want every caller to use a single HsseActivity.start taking those three arguments.

Settings access has the same problem. This screen calls UserSettingsRepo.getCurrentSettings in two places: before the online login request, and when prefilling the email after a "token_expired" extra. The offline runnable uses UserSettingsRepo.getSettings. Both should become UserSettingsRepo.get. Both call sites here already treat a null result as possible. The login path checks for null before comparing the username, and the prefill is guarded by a null check. Those guards have to stay exactly as they are.

The two anonymous display-callback objects implement onNoInternet, onInvalidCode and onError. The first one, used for the online login, shows the no_internet message dialog, the login_invalid_code error and an arbitrary message. The second one continues offline through a NoInternetListener and presenter.continueAfterLogin. I am renaming these to onServiceUnavailable, showGenericError and showError. The new names describe what the view is asked to do rather than one cause. The interface itself is declared elsewhere, probably next to LoginController and its LoginResponseHandler, so it has to be renamed in the same step. Any other implementers still need a look. There is one direct call outside the callback bodies: the else branch taken when ApiRequests.isNetworkAvailable is false invokes the no-internet callback itself. That call must be renamed too, or the code won't compile.

I considered keeping the old names as thin delegating wrappers so other call sites could move later. I'm not doing that. The point is to end up with one name per operation, and leftover aliases would bring back exactly the drift I'm removing. A straight rename lets the compiler find every caller. Before the new start overload goes in, I still need to check that HsseActivity has no other start method whose signature could clash with (activity, long, String).

Behaviour should not move at all. The same strings are shown and the same HSSE condition gates each branch. The same target name reaches the splash: "SelectPlatformActivity", "HowToAcademyActivity" or "FolderActivity". Alongside this, the offline runnable's check for local data and its category-repo reset get clearer names too. These are in the same spirit and touch other files.

Compilation catches most mistakes here. A test should still pin down the routing: with HSSE available and incomplete, each platform branch should launch the HSSE splash carrying the right target name, and otherwise go straight to the destination. It should confirm that with no network the first callback set shows the no_internet dialog and the second continues offline. An invalid code should still show login_invalid_code. With the token_expired extra and stored settings, the email field should be prefilled with the stored username.